When the music search page returns an answer the app can't parse, such as an error object or a result row missing fields, the progress spinner and text keep spinning forever. The search should instead finish. Any rows read before the bad one should be shown, or the empty-state image if none were read. Separately, the fragment's banner ad should not outlive it.

The JSON handler for the page's answer builds musicList row by row. On success it notifies mAdapter and hides music_search_pgbrdownload and music_progress_text. The catch for JSONException only calls e.getMessage(), so a malformed or partial answer leaves the spinner up and any rows already added never reach the adapter. I could discard everything and treat the answer as empty. But keeping the rows read before the failure is more useful, so the catch notifies the adapter and hides both progress views. It then shows txt_no_list_info only when musicList is empty. The same teardown path that clears wv_search's cache and history should also call adView.destroy(). The other ad-hosting screens get the same treatment.

A test should feed an answer with no results key and expect the spinner gone and the empty-state image visible. It should then feed one good row followed by one incomplete row and expect the spinner gone, the empty state hidden, and one row shown.